The adapter constructors use misleading parameter names, such as a plural "activitys" for a single Activity and "fragmentName" for a number. This makes the code harder to read and maintain. The parameters should have clear, accurate names, consistently across all adapters, with no change in behaviour.

EpisodeAdapter's constructor takes an Activity named `activitys` and an int named `fragmentName`. It stores the Activity, casts it to OnEpisodeReportListener and OnEpisodeClickListener, builds a DramaDatabase, and reads the "isSet" preference. The constructor body never reads the int. The name `fragmentName` is unclear for an int, and I'll call it `layoutColumns`, which probably reflects what callers pass; I still need to check the call sites. The sibling adapters (DramaListAdapter, CategoryAdapter, DataAdapter, FavouriteAdapter, CastAdapter) have the same `activitys` or `activityName` naming, so I'll rename those to `activity` in the same sweep rather than fixing only one.

Renaming to `activity` makes the parameter shadow the field. The `PreferenceUtil.getInt(activity, ...)` call used the field before and now uses the parameter. Since the field is assigned from that parameter first, it is the same object. There is no behaviour change, so a test only needs to confirm that construction still wires both listeners and reads the setting. A host that doesn't implement the listener interfaces should still fail at the cast.